The transaction DAO and its sibling DAOs and query tasks refer to sqlite4java through one-letter type and method names such as `w`, `o`, `t`, `c()`, `f()` and `a(...).b()`. These do not match the library's documented public classes and methods. The code is hard to read and review, and it does not line up with the sqlite4java API a developer would look up.

The wanted outcome is that every reference uses the library's real public names. Callers keep the same behaviour: reading transactions, looking one up by key, listing, adding, modifying and removing all work as before.

Right now `InOutTransDao` imports `o`, `t` and `w` from the sqlite4java package and uses them as the job, queue and statement types. `readTrans` loops on `stmt.c()` and counts columns with `stmt.f()`. It gets names with `stmt.g(n)`, checks nulls with `stmt.f(n)`, and reads values with `stmt.c(n)` for ints and `stmt.d(n)` for doubles. The CRUD methods wrap work in an `o` subclass and run it with `executor.a(task).b()`. None of this says what it does, and a reader has to guess each mapping.

The root issue is that the code is written against names that are not sqlite4java's documented API. I want to move everything to `SQLiteStatement`, `SQLiteJob` and `SQLiteQueue`, with `step`, `columnCount`, `getColumnName`, `columnNull`, `columnInt`, `columnDouble`, and `execute(...).complete()`. The alternative would be to keep the short names and add comments. That still ties the code to identifiers nobody can look up, so a straight rename to the public names is the only fix that makes the code readable and searchable. I keep all logic intact, including the static `columnIndex` map that is filled on the first row, the null guards, and the casts on `complete()` results.

The trap is overloading. The single-letter names are reused with different arities, so I have to map each call by its signature and use, not by its letter. `f()` with no argument is the column count, while `f(int)` is the null check. `c()` with no argument is `step`, while `c(int)` is `columnInt`. In the other files `b(int)` becomes `columnString`, but `conn.b(String)` becomes `prepare`. `a(int, value)` on a statement becomes `bind`, `a(task)` on the queue becomes `execute`, and `b()` on the returned job becomes `complete`. Getting one of these crossed would still compile in places, for example `columnInt` in place of `columnDouble` for an amount. So I check each one against what the surrounding code obviously expects.

This cannot be done in one file. `add`, `modify` and `remove` carry `@Override`, so `BaseDao`'s abstract signatures must switch from `t` to `SQLiteQueue` in the same step. The task classes used here are `GetTransByKeyTask`, `InsertTransTask`, `UpdateTransTask`, `DeleteTransTask` and `ListDivideTransTask`. Each extends the job type and overrides its work method, which must become `job(SQLiteConnection conn)` or the override breaks. `CategoryDao`, `AccountDao` and their tasks get the same treatment. Any caller that passes the queue into these DAOs probably declares it as `t` too and still needs a look.

Types and behaviour must not drift. `columnInt` and `columnDouble` return the same primitive kinds the setters already take, so `setID`, `setAmount` and the others need no change. Null columns stay skipped, leaving bean defaults. `getByKey` still returns the first element or `null` when the list is empty.

A test should insert an `LSInOutTrans` with every field set, fetch it with `getByKey`, and check that ID, category, structure, amortize number and frequency, should-amount and amount all round-trip. It should also confirm that `getAll` returns it, that `modify` reflects an update, and that `remove` makes `getByKey` return `null`. A row with null numeric columns should produce a bean with default values rather than throw. Passing a `null` executor should still return `false` or an empty result.